On the real-time vehicle screen, the OBD readings for engine speed, battery voltage and remaining fuel lose their decimal part. A reading like 12.6 V shows as 12, so the one decimal of precision the screen appears to offer is never visible. The screen should show these values to one decimal place. Also, when this screen opens, the alarm state, terminal type and OBD alarm type data it relies on for badges, icons and message settings should be loaded. Otherwise those parts can work from stale or empty data.

The display code already tries to keep one decimal. It multiplies `rpm`, `bv` and `fi` by 10, passes the result to `Math.round`, and then divides by 10. But `Math.round` returns an integral type, so dividing by the integer literal 10 is integer division. That truncates back to a whole number before the string concatenation, which is why the decimal never shows. Dividing by 10.0 instead promotes the result to a double and keeps the rounded tenth. I prefer this to switching to a formatter because it is the smallest fix and keeps the existing rounding intent. One side effect is that whole values will render with a trailing ".0", for example "13.0", which I think is acceptable for these gauges. `mt` and `t` are set directly, so I leave them as they are.

`AlarmThread` already exists. It fetches `AlarmState`, fills `config.alarmMap` and `config.typeMap`, and posts `GET_THRED_OK`. However, onCreate does not start it, where it calls `init()` and `startProgressDialog()` and schedules the location poll. I will submit it to `pool` right after the progress dialog starts. That way it runs off the UI thread and still signals the handler when it finishes. While it is there, it should also store `AlarmState.getObdEnumType()` into `config.obdEnumMap`, so OBD alarm types are available together with the other maps. I still need to check that `config` has that field and that the handler's `GET_THRED_OK` branch tolerates arriving alongside the location polling. It also needs to be safe to start another schedule if one is already running.

Tests should pin down a few things. A battery voltage of 12.64 should display "12.6". An rpm that rounds to a whole number should produce the ".0" form. After the screen is created, `config.obdEnumMap` should be populated next to the alarm and type maps.